The command-line SQLite reader no longer lines up with the address DAO. It should again print every row of the address table as one JSON object per line, with fields such as zip, kenName, cityName, townName and blockName. That output is how people inspect the loaded data.

Right now the reader builds JyuusyoJPDaoImpl with no arguments and collects selectAll() into a List<JyuusyoJP>. The DAO probably takes its config through injection now, so the implementation expects a Config in its constructor. Its selectAll() probably returns the concrete JyuusyoJPObject rows, since the Doma entity has to be a class. I pass DomaConfig.singleton(), the same config whose TransactionManager wraps the query, so the connection comes from that transaction's DataSource. I type the list as List<JyuusyoJPObject>. Going through another context object would be more machinery than a small dump tool needs.

JSON.encode works on the concrete object, so its public fields become the JSON keys. toMap and JyuusyoJPSearcher.from are moving to read JyuusyoJPObject's own fields as well. A test should redirect System.out, run main, and check:
- the expected number of lines against the fixture database;
- the first row's zip, kenName, cityName and townName;
- blockName is emitted as an empty string when it is blank, not left out.